Sorting in raw queries produces invalid SQL. With no table tag, ORDER BY columns come out with a leading dot, and with a tag they get a doubled dot. A sort direction of "ASC" is also treated as descending. Paged and sorted queries should produce valid SQL in the requested order.

Right now `buildRaw` overwrites `tag` with `tag + "."`, or with "" when the tag is blank, and passes that to both `buildCondition` and `buildSort`. `buildSort` then appends `tag`, another ".", and the column. So an empty tag gives ".gmt_modify" and a tag "p" gives "p..gmt_modify". The direction check also only compares the value against "0"; anything else, including "ASC", sorts descending. That probably bites whatever `Sorter.asc` stores.

I'll keep the dotted prefix in a separate `alias` and pass it only to `buildSort`. `buildSort` will append it as is, with no extra dot. `buildCondition` goes back to getting the raw `tag`, and I still need to check whether it adds its own separator. Any other callers of `buildSort` also need a look, because the tag they pass must now already end in a dot or be empty. The direction check will take "0" or a case-insensitive "ASC". Tests should cover an empty tag giving a bare column, a non-empty tag giving a single dot, "asc" in any case sorting ascending, and other values still sorting descending.